Adding a child to a container silently does nothing when the child is missing, is the container itself, or already has a parent. That quietly hides wiring mistakes in list rows and cards. Such misuse should surface at the point where it happens, not be swallowed.

Right now rg_TianJiaZiZuJian2 runs on the UI thread and returns early if GetView() is null, if the view is the container, or if getParent() is non-null. Only otherwise does it call vg.addView, with either the supplied ViewGroup.LayoutParams or params converted from the child's own size and margins. The existing test even asserts this: a repeated add and a self-add leave getChildCount at 1. The guard is what let the picture-list layout add a card twice, once to itself, without anyone noticing. I want those callers, probably around rg_TuPianLieBiaoBuJuLei, to be correct rather than tolerated, and that code still needs a look. So I'll drop the guard and let ViewGroup.addView apply the platform's own checks, instead of adding logging or a narrower filter.

After the change, a null or already-parented child reaches addView unfiltered, and the platform decides what happens. The doc comment loses its "does nothing" sentence. The layout-params conversion stays as it is. In AndroidViewTest I'll remove the repeated-add and self-add assertions and rename the test to cover only that size and margins survive being added. A new picture-list-box test should build real rows and pin down that row clicks reach the item-click event with the correct index and title.